Several view IDs used by screens (app bar, coordinator layout, scroll view, toolbar include, date pickers, compose containers, edit fields, title, spacer) cannot be reached through the shared IntegerResources holder. Callers need them exposed there so they stop depending on the generated R class directly.

IntegerResources today only holds a few view-related IDs, for example multistopLegItemType and paymentConfirmationDestinationId. Both are final and point at R.id entries. The layout IDs the screens use for the app bar, coordinator_layout, scroll_view, included_toolbar, single_date_picker, date_range_picker, compose_top, compose_bottom, the first and third edit texts, title and spacer have no entry in this holder. Other holders in app.res are picking up R-backed entries in the same pass (plurals, colors, drawables), so this class should follow the same pattern. I'll use static int fields that read from R.id, not hardcoded numbers, because the resource numbers can shift between builds.

I could make the new fields final, like the two existing ones. Instead I'm matching the non-final style the sibling holders use for their new entries. The field names mirror the R.id names exactly, title included, so lookup stays obvious. A test should check that each field equals its R.id counterpart.